Some names in the roster batch-operation validator are misleading. The lambda that builds extended data entities calls its counter `id`, even though the comment says the value is the roster's array position, used as both row and data index. The helper that collects selected IDs takes a parameter called `rosterType`, but callers pass the roster target. Rename both so readers are not led to think they are entity IDs or a type code.

In the "org" branch, the validator maps each position in `rosters` to `new ExtendedDataEntity(rosters[id], id, id)`. The comment right above already says the number is the array position, used as the row index and the data index. Calling it `id` suggests a primary key, and that is wrong in a class that also works with real Long IDs from `getSelectIds`. I'll call it `index`. In `getSelectIds`, the string argument is passed straight to `getDynamicObjectCollection`, which means it is the name of the collection field. The branch above compares `rosterTarget` with "org", so `rosterTarget` is the name that matches how the value is used elsewhere in the class. `rosterType` hints at a separate concept.

Both renames stay local: one is a lambda parameter and the other a private method parameter. Behaviour is unchanged, and no call sites need edits. The same cleanup fixes a typo in another validator's `isFromImpot` flag. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the "org" path still gives each entity matching row and data indices in array order.